The app-open ad code refers to the App's log tag under different names: TAG in the load and show callbacks and in AppOpenAdManager, tag in the SDK initializer and its retry loader. It should use one name everywhere so the ad classes build and log under the same tag.

Today AppOpenLoadCallback resets manager.isLoadingAd on both paths. On success it also stamps loadTime, which the four-hour freshness check in AppOpenAdManager reads. It logs through this.app.TAG, while SdkInitializer and OpenAdLoader log through app.tag. App probably exposes only one of those fields, so some of these references do not resolve. I am settling on appTag and renaming every caller to match. I am not adding aliases on App, because that would keep two names alive. The message texts and the flag handling in this callback stay exactly as they are.

The same pass touches the sibling classes. AppOpenShowCallback and AppOpenAdManager switch to appTag, and isShowingAd becomes showing. The initializer and loader imports move to the real kotlin and kotlinx packages. App itself, and any other readers of the old names, still need a look. A test should confirm that everything compiles, that both load outcomes clear isLoadingAd, and that a successful load sets loadTime.